The campaign service no longer compiles. The managers it hands out (the new-customer, seckill-guide, king-kong and active-patch managers), the new-customer provider and the campaign listener have had their setup, accessor and callback methods renamed. The service still calls the old names. It needs to build against the renamed API and keep behaving as before. Each manager should still be scoped to the fragment or activity it is asked for and be set up with that owner. The popup should still read its values from the provider. Tracked events should still reach the bound listener, and be dropped when no listener is bound.

Today every factory method in CampaignServiceImpl follows the same pattern. It fetches a manager from ViewModelProviders, scoped to either the fragment or the activity, and calls init on it. For a fragment it passes fragment.getActivity() and the fragment. For an activity it passes the activity twice. NewCustomerManager also takes a tag, which is empty for the activity variant. The popup path reads getTitle and getUrl from NewCustomerProvider.getInstance() and applies its fallbacks. Event forwarding calls listener.trackEvent only when a listener is bound.

None of those names exist any more on the other side. NewCustomerManager now implements CampaignDataProvider and NewCustomerProvider.DataChangeListener in place of CampaignModule and OnDataChangeListener. Its setup entry point is now start. SecKillGuideManager and ActivePatchManager set up through attach, and KingKongManager through bindContext. On the provider, the old accessors are replaced by getPopupType and getPopupId. The listener's event callback is now onResult, which DetailEventTracker also moves to for the event provider. The failure here is purely a build break. The fix is to call the new names with the same arguments, so that the scoping and owner wiring stay exactly as they are.

I could add thin init wrappers on the managers so this file would not need to change. That would keep two names for one operation, though, and the rest of the rename is clearly meant to retire the old vocabulary. Matching the calls here is the smaller and clearer move. Because the names differ per manager (start, attach, bindContext), I have to take care not to swap them. Of the managers that take no tag, KingKongManager is the one with the different verb. I also keep the PatchProxy redirect guards and their indices untouched, since only the call inside each method body changes.

The provider rename is where I am least sure the meaning carried over. The locals are still called title and type. The comment above them still talks about a default label for an empty title and a default coupon page for an empty URL. I will point getPopupType at the title slot and getPopupId at the type slot, where getTitle and getUrl used to go. I leave the fallback logic itself alone. Still, whether a popup type and a popup id really stand in for a title and a URL needs a look at the provider before I trust the fallbacks to fire in the same cases.

The listener edge cases are unchanged by this: nothing opens and no event is sent while the listener is null. Events are dropped, not queued. PopupDialog also calls fetchListener and uses openUrl, isLoggedIn and showCampaign on CampaignActions. So whatever type the listener field holds must expose onResult alongside those methods, and that is probably worth confirming across the interface. Other callers of the old manager init methods or of trackEvent elsewhere in the project will need the same treatment.

A test should pin down the wiring rather than the names. Asking twice with the same fragment should return the same manager instance. That manager should have been set up with the fragment's activity and the fragment as owner. The activity variant should set up the new-customer manager with an empty tag. Forwarding an event with a bound listener should deliver the identical name and parameter to onResult, and with no listener it should do nothing and not throw. A popup case where the provider returns empty values should check that each fallback still applies on its own.